A finishing method cannot carry a sort address, a wash type or a colour today. The finishing-method list needs these values to show wash type and colour columns, and tests build finishing methods with them. Finishing methods should carry all three values.

Today FinishingMethod only holds its code and description from PersistentObjectCodeDesc plus three flags: emblemDefault, stockReplenishmentDefault and productFinishingMethodDefined. FinishingMethodTableModel has to show more than that, a wash type and a colour among others, and the new tests call setWashType and setColor on instances. So the bean needs plain properties for a sort address, a wash type and a colour, added the same way as the existing flags: a private field with a getter and a setter.

For the wash type I use an int rather than an enum, because the values match the option values of JFinishingMethod.WashTypeRBBtnGroup (1 wet wash, 2 dry cleaning), and the table model can render it through that group. An unset wash type defaults to 0, which matches neither option. That case probably needs a check in the renderer. I keep the colour as a hexadecimal RGB string such as "FF0000", with null meaning no colour, and I document both conventions on the getters. The test should pin down that these values are stored and reach the model. It should also confirm that without the purchasing module the colour column stays hidden.